The HTTP test for AppDataManager builds its API client by hand and then pokes the preferences helper into a field. That skips the way the app actually wires the client, so the test can drift from production. It should get the client through the same factory path the app uses, with the test's preference helper.

Right now the test's lazy dataManager constructs RetrofitApiHelper directly with an Accept header and the context, then sets mPreferencesHelper on it. That field poke duplicates what ClientInjector.injectLogger does and bypasses ClientFactory. The factory can't be used as it stands, because its logger provider is typed as AppPreferenceHelper, while the test holds a PreferenceHelper. So I widen ClientFactory's loggerProvider, its constructor and create to Provider<PreferenceHelper>. I widen ClientInjector.injectLogger to accept PreferenceHelper too, since the factory probably hands the provided helper to it.

In the test I call ClientFactory.create with lambda providers for the headers, the context and prefs, then call get(). I need to check that get() really injects the helper, rather than assuming it. Any other caller passing an AppPreferenceHelper should still compile, probably because it implements the interface, but that needs checking. The test should still pin down that requests hit the mock server URL with the Accept header.